The interactive device harness reads commands from stdin and prints the Compose tree after each one, but it says nothing when the app shows a toast. Import failures and similar feedback go unseen, so the harness should print each new toast's text after the screen dump.

Right now the Device loop reads a line, acts on it, calls settle(), and prints g1.ComposeHost.dump(). Toasts are not part of that dump. Messages such as the "导入失败…" text the import path raises therefore never reach whoever is driving the harness. Robolectric's ShadowToast already records toasts, so I can read it after each command rather than hooking the app's toast calls.

I'll keep a counter in a local, toasts, that starts at 0 before the loop. After each dump I compare ShadowToast.shownToastCount() against it. If the count went up, I print "toast: " plus getTextOfLatestToast(). Then I store the new count. That way a toast is reported once, on the command that caused it, and not repeated on later commands.

Two edge cases remain. If one command shows several toasts, only the latest text appears. The initial dump before the loop reports no toast. A quick manual check would confirm this: import a design with an unknown shape and look for the toast line.